The canonicalQuery helper in PreparedBrowse is cluttered with fully qualified java.util names and with explicit casts that follow instanceof checks. This makes a short routine harder to read than it needs to be. Please tidy it to modern Java idiom. The canonical output, and therefore the hashes built from it, must not change.

canonicalQuery walks a JSON value recursively. For a JSONObject it collects the keys, sorts them and emits the entries in that order. For a JSONArray it emits the elements in sequence. null and JSONObject.NULL become "null". Strings go through JSONObject.quote. Anything else falls back to toString. The object, array and string branches check instanceof and then cast by hand. The object branch also spells out java.util.List, java.util.ArrayList and java.util.Collections in full, and the array branch crams its declarations onto one line. None of this is wrong, just noisy.

I'll switch the three checks to pattern-matching instanceof, binding object, array and string directly. I'll also use the short names List, ArrayList and Collections, which means the file needs imports for them. I still need to check whether they are already imported, and that the project's language level supports pattern matching; both are probably handled in the files I'm not touching here. The order of the checks, the sort and the separators all stay the same, so equal requests keep hashing identically. A test should pin that down. A nested object with unsorted keys, arrays, JSON null and quoted strings should produce exactly the same canonical string as before.